When migrating from a PostgreSQL-family source to a PostgreSQL-family target, roles that can log in (users) are not carried over. The role metadata only picks up non-login roles, apart from the built-in pg_ roles, and the target builds no separate script for users. So every login role is silently lost, along with its superuser, inherit, createrole, createdb, replication and connection-limit attributes. Login roles should be migrated like the other roles and recreated on the target as roles that can log in, with the same attributes as on the source.

Today initRoleStatement queries pg_catalog.pg_roles with a filter of NOT r.rolcanlogin, and it also skips names that match '^pg_'. The loop that reads the results then builds a CREATE ROLE statement that always says WITH NOLOGIN and appends SUPERUSER, NOINHERIT, CREATEROLE, CREATEDB, REPLICATION and CONNECTION LIMIT from the row. For a PostgreSQL-family target, users have no script path of their own; they are meant to come across as roles. So excluding login roles in the query means users are never migrated at all.

The smallest fix is to drop the rolcanlogin condition and select rolcanlogin as a column instead. The statement can then say WITH LOGIN or WITH NOLOGIN per row. I could add a separate user-loading path, but the target already treats a user as a role, so one query and one generator is simpler and keeps the attribute handling in one place.

The pg_ exclusion and the name filter stay the same. Because the added column and the dropped condition carry no parameter, setNameFilter's parameter index is unaffected; only the select list and the WHERE clause change. Passwords are not copied, and setPasswordRequired stays false. A login role therefore arrives with no password, which the user has to set on the target. I should update the Javadoc to say login roles are now included and why.

One thing still needs a look: whether any other code that reads these roles, such as grant or membership handling, assumed they were all NOLOGIN. A test should create one login role and one non-login role with assorted attributes, for example NOINHERIT and a connection limit. It should check that both are returned, that the generated SQL says LOGIN and NOLOGIN correctly, and that pg_ roles stay excluded.